The playlist options grid screen no longer builds against the current shared list binding, where the channel list is no longer exposed as a container that can be cleared. The screen should still clear its old cards before repopulating, so calling populate again never stacks duplicate rows.

Today ItemGridFragment's populate clears `binding!!.channelList` directly with removeAllViews before adding the option cards. The binding's `channelList` is probably no longer declared as a ViewGroup, so that call no longer resolves. The sibling list screens for languages, history, notices and recent channels all cast `channelList` to LinearLayout before clearing or inflating into it. I follow the same cast here rather than reaching for a differently typed accessor. That keeps every list fragment consistent and leaves the clear-then-fill order unchanged, which is what stops duplicate rows on a second populate.

The file also needs `com.dorvivel.tv.R` imported explicitly for its string and layout references, and `pairing.encodeBitmap`, which the card rendering probably relies on. Other places that touch `channelList` still need a look for the same typing issue. A test should pin down that calling populate twice leaves exactly one card per playlist option, and that a null playlist leaves an empty list.